The resource names used by the activities carry leftover screen-specific prefixes such as d2_, t_ and devS_ (for example d2_playback_title, tv_d2_remaining, btn_d2_stop). They no longer mean anything, make the resources hard to find and are inconsistent with other unprefixed names like lv_results or back. Drop these prefixes across the app's string and view ids while keeping each screen behaving exactly as before.

In the playback activity, the countdown text, title and error toast come from strings prefixed with d2_, and the layout lookups use tv_d2_remaining and btn_d2_stop. Nothing is broken at runtime. The prefixes are just noise, and other names in the same code, such as lv_results, lightTest or back, already lack them. I am renaming to playback_remaining, playback_title, playback_error, tv_remaining and btn_stop. The class's logic stays the same: the countdown still decrements once per second, the screen stays on, and the exception path still finishes the activity. Other activities get the same treatment, for example TestActivity, SwitchAccountActivity, ChangeDataActivity and HueConfigActivity.

The risk is in the resources themselves. The strings files, including any translations, and the layout XML all have to be renamed in step. If one is missed, the build fails on R, or a translated locale silently falls back. Stripping prefixes can also make two resources collide. Ids like btn_stop or et_email could now be shared by several layouts, which is fine for ids, but for strings I still need to check that no two old keys reduce to the same new name. No behavioural test is really needed. A clean build, plus opening the playback screen to see the countdown text and a working stop button, should pin it down.